In the goods sort adapter, the two text colours for the category label are looked up through the full `com.solvirix.zxy.library_res` package path of the resource class. This is verbose and out of step with a plain `R` reference. The colours should come from the `R` in scope, with the same highlighting: blue for the first row, black for the rest.

Today, when a row is bound, `productTvType` gets `primary_blue` if `position == 0` and `font_black` otherwise. Setting the colour in both branches matters because a recycled view must not keep the blue from an earlier first row. The only problem is how the colours are referenced. Each branch spells out `com.solvirix.zxy.library_res.R.color`, so the adapter is tied to the resource module's package by name. I want both calls to use plain `R.color.primary_blue` and `R.color.font_black` and leave the branching untouched.

This only compiles if the `R` the file resolves actually exposes both colours. That is either through an import of the library's `R`, or through the app's own `R` if transitive R classes are enabled. That build setting and the file's imports still need a look. A test should bind position 0 and check for `primary_blue`, then rebind the same view at a later position and confirm it is back to `font_black`.